The home page's combined module for flash sale and new-customer offers has data but nothing to hold it. Its two inner parts are empty, so when the module is parsed from the server, the sale times, tab text, new-customer captions and product lists are all lost. The home page needs these values to show the flash-sale countdown and the product cards for both sections.

Right now DecorateModuleSkillAndNewPeopleModel has only two fields, seckillInfo and newPeopleInfo. Their nested classes SeckillInfo and NewPeopleInfo have no members. The model is probably filled by Gson from the decoration JSON, so every field the server sends is dropped without error, and whatever renders the module has nothing to bind. The fix is to add to these classes the fields the module actually carries. SeckillInfo gets a type, a tab description, begin and end times, the server's current time and a product list. NewPeopleInfo gets two description strings and a product list. Both lists hold the same small product shape: id, picture, name and sale price. That shape is one shared nested class, so I don't write it twice. I want getters only, to match how the other parsed models are read. The one exception is a countDown value on SeckillInfo that the view computes and keeps. It starts at -1 so "not yet computed" can be told apart from zero. I keep salePrice as a String so I don't reformat what the server sends.

Because systemCurrentTime comes from the server, the countdown can be worked out against server time and not device time. Missing product lists will parse to null, so callers need to check for that. The adapter that draws this module probably still needs wiring up. A parsing test should show that a sample payload fills both product lists and the time fields, and that countDown stays -1 when the payload has none.